The trigger helpers are called through a mix of styles today. Some callers reach CueTriggerUtils through an `.instance` accessor, and others call it directly. The same is true of ApiKeyStore. The nested trigger type in RestoreTriggerStore has a generic name that does not say it belongs to CUE triggers. The goal is one consistent way to call these shared helpers and a clearer name for the stored trigger type, so callers read the same everywhere. Behaviour must not change: tone matching, expiry checks and restoring triggers after an app restart all stay the same.

At the moment CueToneLiveData builds RestoreTriggerStore.TriggerSource values in three places: manual tones, tones from the light show, and the replay path that takes mode, tone and latency. resolveTone also takes that type as a parameter. The class reaches the helpers through CueTriggerUtils.instance, calling isToneExpired to clear the store and ignore triggers outside the show window, and hasValidLength to decide whether to save the trigger for replay. Other callers are split. UpnController and CUETriviaInstructionsFragment use CueTriggerUtils.instance.matchesTone. ResourceRepository already calls CueTriggerUtils.isTriggerFilterEnabled directly but passes ApiKeyStore.instance. This points to CueTriggerUtils and ApiKeyStore becoming plain objects, whose members are called on the name itself, rather than classes that expose a singleton.

I'm keeping the call style without the accessor and updating every call site to match. Keeping `.instance` everywhere would keep the extra indirection. I'm also renaming the nested type to CUETriggerSource so it is clear which trigger it holds. The constructor arguments stay the same, with mode, tone and latency in the same positions, and the manual and light-show paths still pass 0 for mode and latency. Only the name at each construction site changes. The trivia fragment also needs its analytics calls moved to logEvent and putParam. That is probably an API change made elsewhere in the same sweep, and I should check it against Analytics2 and AnalyticsEvent.Builder.

Every other reference to TriggerSource and to `.instance` on these two types has to be updated, or the build breaks. That includes RestoreTriggerStore itself and any serialization of the stored trigger. If the stored form depends on the class name, a trigger saved before the rename might not load after it, so that needs a look. Tests should check that an expired tone still clears the store and yields an ignore tone, and that a trigger with a valid length is still saved and replayed after the next CUEData update.